On the driver tracker screen, the error, no-order and completed state views are nested inside the same parent container as the toolbar, not directly under the screen's root. They should sit at the root level beside that container, so each state can be laid out against the whole screen rather than being confined to the header area.

Right now the static `sIncludes` table registers four included layouts under parent index 1: `include_toolbar` at 3 and the error, no-order and completed layouts at 4, 5 and 6. Index 2 holds the two bottom-sheet includes at 7 and 8. Because the three state layouts are attached to parent 1, they end up as children of that view, probably the toolbar's container. That is why they cannot span the screen.

I want parent 1 to keep only `include_toolbar` at 3, and a new `setIncludes` entry for parent 0, the root, to hold the error, no-order and completed layouts. I am keeping their indices 4, 5 and 6, so the binding fields and the rest of the index mapping should stay as they are. The index 2 bottom-sheet entries and the size of 16 passed to `IncludedLayouts` stay the same. The layout XML probably also has to move the three include tags out of that container to the root, and I still need to check that. A test should confirm that the three state bindings inflate as direct children of the root, that each one is laid out full-screen when shown, and that the toolbar still binds.